From the profile tab there is currently no way to reach the app's settings menu. That menu holds notices, contact us, the user guide, bookmarks, app info and logout. Users viewing their own profile need a visible settings entry that opens this menu. Without it they cannot sign out or get to those screens from the profile. The entry should be labelled with the same "me" settings string the menu itself uses. It should appear only on the user's own profile, not when viewing someone else's, in the same way the other owner-only controls do.

ProfileFragment wires a shared click listener onto the knowledge, folder and edu title text views. It sets their labels from string resources. It then uses isMyProfile() to compute a single visibility value, myProfileOnly, and applies it to the more icon, the level text, and the folder title and list. The click handler switches on view id and opens each destination through FragmentNavigator.navigate with the activity, 0, a new fragment and StringDecoder2.decodeString(""). A settings screen, MeSettingFragment, already exists. Nothing on the profile leads to it, so the missing piece is just an entry point.

I'll add a text view with id profileSetting_textView to the profile layout and register it with the same clickListener. Its label is R.string.me_0013, and it takes the myProfileOnly visibility. A new case in the id switch navigates to a new MeSettingFragment, using exactly the same call shape as the edu row. Reusing the existing listener and visibility variable fits the screen's pattern. A separate listener or its own visibility check would only duplicate what is already there. The generated FragmentProfileBinding has to expose profileSettingTextView. That means mapping the new id to binding index 14 and raising the binding count from 14 to 15. Without it the field would not exist.

A Robolectric test should start MainActivity and tap the main profile tab, then tap profileSetting_textView. It should then find MeSettingFragment in the support fragment manager. It should assert that the menu shows the me_0013 title and the notice, contact us, user guide, bookmark, app info and logout labels. Clicking settingLogout_TextView should start LoginActivity and leave MainActivity finishing. Shared helpers for starting main and opening settings will probably be reused by tests for the other settings rows.